When a request for a page is refused because another request already holds that page's lock, the servlet still releases the lock in its cleanup. That frees a lock the refused request never owned, so a concurrent request can run in parallel. Only the lock holder should release it.

Right now `lock(request, pageKey)` is called inside the `if` condition within the try. The `finally` block calls `unlock(request, pageKey)` whatever the outcome. When `lock` returns false, the servlet writes the empty `<c></c>` XML response. It then unlocks anyway and drops the lock that the other, still-running request holds for the same page key. That breaks the mutual exclusion the lock is there to provide.

I'll capture the result of `lock` in a local `locked` before the try, branch on it, and call `unlock` in `finally` only when `locked` is true. Moving the call out of the try is fine: if `lock` itself throws, the outer catch still handles it, and there is nothing to release. A test should send two overlapping requests with the same page key. The second should get the `<c></c>` response, and the first should still hold the lock afterwards.